The page-listener type used by DelegatingWebViewClient now goes by the name getU1 elsewhere in the project, but this class still refers to PageListener, so it no longer matches. It should use the current type while notifying listeners of page starts and resource loads exactly as before.

Right now the public pageListener field is typed as PageListener. Both onLoadResource and onPageStarted copy that field into a local, check it for null, and only then call the listener, all inside a check that view and _url are non-null. In onLoadResource the call is onPageLoaded(view), which fires once per resource. The comment on onPageStarted says the listener sees the new URL before the delegate does. What needs to change is only the type name. Java has no type aliases, and wrapping the new type in an adapter would add indirection for no gain, so I retype the field and both locals to getU1. That name is unclear, but it is what the rest of the project now uses.

I keep the local copy, the null checks and the order relative to the delegate as they are. Code that assigns pageListener, or implements the listener, probably needs the same rename, and I still need to check that. A test should pin down that the listener is called once per onLoadResource only when view and URL are non-null. It should also show that onPageStarted reaches the listener before the delegate.